Pivot field and item names are written into the pivot XML attributes as-is. A name containing characters such as &, <, > or a double quote produces malformed XML that the file reader rejects. Such names should round-trip and still give a valid file.

In PivotFieldWriter, writeAttributes passes pivotField.getName() straight to writer.writeStringIfChanged for the "name" attribute. The item loop does the same with pivotItem.getName() for "n". I don't see the helper escaping anything, so a user-chosen name with markup characters breaks the attribute. The same pattern shows up across the pivot writers: page field names and captions, data field names, the table name, and cache field names, formulas and refreshedBy. I'll fix all of them together, using the existing XmlUtil.escape at each call site. I'm not changing XmlWriter's attribute helpers, because other callers may already pass escaped text and would end up double-escaped.

One edge case is null. These calls default to null, so a missing name must still be skipped and not become a string. I need to check that XmlUtil.escape(null) returns null. Tests should cover a field and an item named with &, <, > and a quote, and check that the output parses and gives back the original text.